The flashlight button on the camera preview screen shows the wrong label. It reads "打开闪光灯" (turn on) at startup, and after the light is switched back on the label never changes back. The label should always name the action the next tap will perform.

In the click handler, one branch calls FlashlightManager.disableFlashlight() and sets isclick to true. The other branch calls enableFlashlight() and sets isclick to false, but it never touches btn_flash_light's text. So once the light is turned off and the label changes, which the disable branch probably does, turning it back on leaves the label stale. At startup, onCreate sets the label to "打开闪光灯". Judging from the toggle logic, the light is probably already on when the preview opens, so the label offers the wrong action from the first frame.

I prefer fixing the text in place over computing the label from isclick in a separate helper, because the two branches already own the state change. I will set "关闭闪光灯" at startup and again in the enable branch. I still need to confirm that the disable branch really sets "打开闪光灯" and that isclick's initial value matches a light that is on. A test should pin the label at launch and after each of several consecutive taps.